The activity that offers to connect a policy still builds against helper names that no longer resolve. It imports a lifecycle extension from an unfamiliar `ktx` package and calls a cryptically named method on it. The PIN dialog should be launched in the lifecycle-aware way, so it appears only once the activity is started. This needs to compile against the real AndroidX lifecycle API.

Right now the PIN branch calls `LifecycleOwnerKt.d(this).compose(new ShowPinDialogBlock(null))`. `LifecycleOwnerKt` comes from a `ktx` package. It is unclear what `d` and `compose` are meant to be, and they do not match the AndroidX lifecycle extension. The intent seems clear, though. `ShowPinDialogBlock` is a suspend lambda with a `DebugMetadata` annotation, so the code wants to take the owner's lifecycle coroutine scope and run the block once the activity reaches at least the started state. The fix is to import `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope(this).launchWhenStarted(...)`. I am choosing `launchWhenStarted` over a plain launch because showing a dialog fragment before the activity is started risks state problems. The block only shows the dialog and returns `Unit`, so suspending until started is the right behaviour.

`launchWhenStarted` expects a `Function2` with type parameters, so `ShowPinDialogBlock` will implement `Function2<Object, Object, Object>` rather than the raw type. The same renaming work is happening elsewhere, in the Koin providers and the datepicker and RxView usage. A test should confirm that the dialog appears only after the activity is started, and that the `PinShown` intent is still dispatched first.